Writing a device ID fails whenever the device serial number encodes to fewer than 32 bytes: the request cannot be built and an exception is thrown. Short serial numbers should be accepted and zero-padded, while longer ones are still cut to 32 bytes.

Right now WriteDeviceIDRequest.toBytes() creates a 38-byte buffer. When deviceSN is non-empty it always copies 32 bytes from deviceSN.getBytes() into that buffer. The existing comment even says the serial has to encode to at least 32 bytes. Any shorter serial makes System.arraycopy throw, because the copy would run past the end of its source array, so the request is never built. BindInfoFrame has the same fixed-length copy of deviceSn into its 38-byte array, so I'll fix both the same way.

I'll copy only Math.min(snBytes.length, 32) bytes. A new array starts out as zeros, so the unused part of the 32-byte field ends up zero-padded with no extra work, and the deviceID/MAC bytes starting at offset 32 are left alone. I'd rather not pad the string or throw for short serials, because zero-filling is what the wire format already does when the field is missing. The comment needs updating too.

Tests should check three cases: a short serial gives its bytes followed by zeros up to offset 32, an exact 32-byte serial copies unchanged, and a longer one is cut at 32.